Comment code gets its API services through `a_2.a(...)` from `com.galravan.radar.core.api`. That name is unclear, and the same call is spread across many files. Service creation should go through one readable, app-owned entry point, so anyone reading a comment model or presenter can tell where a service comes from.

Today `CommentItemModel2` builds its `CommentApi` lazily with `a_2.a(CommentApi::class.java)`, and it imports `a_2` only for that. The same pattern shows up in the notification activity, the comment presenters, the card preview presenter, and several small provider objects that wrap the call as a function. I want one factory under `app.net` named `ApiClient`, with a `create` method that returns the service for a given interface class. Every call site then switches to that. I keep the `by lazy` wrapper in this file, so the service is still built on first use and reused after that, as it is now.

Some files also call `a_2.a(request, subscriber)` to subscribe. Those stay as they are for now, so those files keep the `a_2` import. This file no longer uses `a_2` for anything, so I can drop its import. The remaining files in the project still need a check for any leftover service-creation calls. A test should confirm that `ApiClient.create` returns a working `CommentApi` just as `a_2.a` did.